The state-change notifications for the reverse-fill screen have misleading names. "Service", "reason" and "loading" actually carry changes to the reverse type, the refund type and the all-checked selection. The names should say what each event means so readers and future listeners don't wire things up wrongly.

In ReverseFillState, setReverseType calls listener.notifyServiceChanged when the value really changes. setRefundType calls notifyReasonChanged in the same way. Both go through ReverseFillPresenter.StateObservable. Its ForwardingObserver then maps onServiceChanged to view.onReverseTypeChanged, onReasonChanged to view.onRefundTypeChanged, and onLoadingChanged(loading) to view.showAllChecked. So the events work, but each name describes something other than what it carries. The "loading" flag is really the all-checked state that OrderItemAdapter passes as isFull.

I'm renaming all three notify methods, the abstract StateListener callbacks and the ForwardingObserver overrides to reverse-type, refund-type and all-checked. I'm also renaming the boolean parameter to allChecked. The Javadoc on setReverseType names the old method, so it needs updating too. The notify-only-on-actual-change guard and the reverse-order dispatch stay as they are. Any other subclasses of StateListener or callers of the old names still need a look. A test should check that setting the same reverse or refund type fires no callback, and that a real change fires exactly the matching renamed callback.